IronSource native ads report the literal text "null" as their imageURL and logo when the ad has no icon or the icon has no URI, so hosts cannot tell a missing image from a real one. Also, the ad's media does not appear in the media view. Missing icons should read as absent, and media should display.

Right now imageURL and logo call toString on a possibly-null uri through a plain dot. In Kotlin that is the nullable-receiver toString, which turns null into the string "null". The existing comment even says so. I'll make both properties String? and use a safe call, so a missing icon or uri gives a real null. The other native loaders probably have the same pattern for logo and imageURL and need the same fix. Callers that treated these as non-null strings may need a look.

In onAdLoaded, registerNativeAdViews runs on frml, but the layout is never told which view is the media view or which is the icon view. So the media probably does not land in mv. I'll call setMediaView(mv) and setIconView(iconv) before registration, because registration likely reads them. A test should pin down that an icon-less ad yields null for imageURL and logo, and that the media is rendered inside mv.